When Android recreates the category list screen, for example after a configuration change or after the process is restored, it comes back with every size at zero and the video flag unset. The layout then breaks or shows the wrong media type. The screen width, item spacing and video mode chosen at creation should survive recreation.

Right now the parameterized constructor of CategoryListFragment copies screenWidth, itemSpacing and isVideo straight into fields. The framework never calls that constructor when it recreates a fragment. It calls the no-argument one, so those fields stay at 0 and false, and every size computed from them comes out 0. The existing comment on the empty constructor even says so. Fragment arguments are the part the framework saves and hands back to the recreated instance. So the constructor should pack the three values into a Bundle and call setArguments, and initContext should read them back before anything uses them.

I'm keeping the constructor, which newInstance probably calls, instead of moving everything into newInstance. That keeps callers unchanged. One edge case is getArguments returning null if something builds the fragment with the bare constructor, so any such callers still need a look. StatusImagesFragment has the same flaw and gets the same treatment. A test should recreate the fragment and check that width, spacing and isVideo keep their original values.